The month chart fragments fill their day labels through a helper called `getCurrentWeek`, although it actually produces every day of the current month as MM.dd. The misleading name invites wrong edits. The helper should be named for what it really does.

In `WaterMonthFragment` the helper `getCurrentWeek` sets the calendar to day 1 of the current month and formats days as "MM.dd" into `dataList`, one label per day of the month. The resume path calls it right after resetting `dataList`. The name is a leftover that suggests a seven-day range. Someone reading the resume code could easily assume the chart covers a week. I am renaming it to `getCurrentMonthDays` so the name matches its behavior. The body stays as it is, so the chart output does not change.

The sibling `WeightMonthFragment` has the same helper under the same wrong name. I am renaming it there too so the two stay parallel. While there I am also folding a few redundant temporaries into direct assignments. Other call sites of `getCurrentWeek` still need a search so none break. A test should check that `dataList` holds exactly the month's day count of MM.dd labels, starting at day 1, and that it does not double after two resumes.